The log-report classes still get the running instance's application context from `GarsarexInstanceHolder`. The runtime instance is now meant to come from `GarsarexLauncher.currentInstance`. The upload task for cached logs should read its stored log records through that same entry point, so every logging path agrees on one source.

`UploadCachedLogsTask.run` builds a `SharedPrefStore` from `GarsarexInstanceHolder.currentInstance.appContext`, using the file name "garsarex${reportType}Infos". It then reads "common_log" and "cache_log". The sibling classes `CacheLogTask`, `BiLogReporter`, `DataUploadTask` and `OperationLogger` move to `GarsarexLauncher.currentInstance` in the same change. `ReportLogApi` moves to it too, from its older `getInstance().getMiniAppConfig()` call. If this task stayed on the holder, it could end up reading from a different source than the one that writes the cache. So I swap the import and the single reference, and keep the store name and keys exactly as they are.

The other option is to leave a compatibility alias on the holder. I'd rather not, because it keeps two names for one thing. I still need to check the rest of the project for remaining `GarsarexInstanceHolder` uses. `currentInstance` probably assumes the launcher is initialized, as the comment in `DataUploadTask` says. A test should check that cached logs written by `CacheLogTask` are read back here under the same store name.